When no operators load for a recharge or bill-payment screen, tapping the submit button with a number and amount filled in crashes the app. This happens on DTH, data card, gas, insurance, postpaid and water. The empty spinner has no selection, and the operator lookup fails. The app should instead refuse the request, show a "Select Operator" message, and leave the wallet balance untouched.

Separately, on the water screen, tapping the bill due date label should reveal the due date field and open the date picker. Switching operators should also hide inputs the new operator doesn't need and restore the default hints.

Every one of these screens handles the submit click in the same way. They check that the number or subscriber ID and the amount are filled in. Then they call operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()) to get the opcode. With an empty adapter the selected position is -1, so get throws. Comments in DatacardFragment and WaterFragment already admit this. The fix I'm choosing is one more branch before the final else in each fragment. If getSelectedItemPosition() < 0, call ApplicationConstant.DisplayMessageDialog with "invalid Request" / "Select Operator" and never reach DoRecharge. I could have guarded on the list being empty. But the spinner position is the value that actually feeds get, so checking it covers the whole failure. It also fits the existing validation chain, which already shows errors inside the click handler. On WaterFragment the same guard goes on both the validate path and the submit path, since both index the list.

WaterFragment has a second issue. setValidationData only ever makes the cycle-number and billing-unit fields visible. Once ET has set the hint to "City", that hint sticks. I'll hide both fields and reset the hint to "Cycle Number" at the start of the method, so each operator shows exactly what it needs. I'll also wire mTxtBillDueDate to the click listener so tapping the label reveals eddueDate and opens the date picker.

For tests, the new RechargeJobsTest case clears state.operators. It opens DTH and Datacard and fills EdittextNumber/EdittextAmount. It opens Gas and Insurance and fills edSubscriberId/edAmount. On each screen it taps submit and expects a "Select Operator" dialog. At the end the balance must still read 5000.00, proving nothing was charged. The existing water test additionally taps txtBillDueDate. It asserts that eddueDate becomes visible and that the "Datepickerdialog" fragment appears, then dismisses it before continuing.